The ad banner setup in the main screen, and the matching code in the game screen and its tests, calls the ads library through unclear short names like t3.i_2, g_2, e_2, f_2 and an `a` method. This makes the code hard to read and maintain. The same behaviour should be written against the library's readable public ad classes.

Today MainActivity builds its banner with t3.i_2(this), sets the size with g_2(AppState.bannerWidthDp, 100), wraps e_2() in t3.f_2 to get a request, and loads it with adView.a(...). What each of these stands for is only clear from how it is used. That usage maps onto a view, a size, a request builder, a request, and a load call. So I will switch to AdView, AdSize, AdRequest.Builder, the AdRequest constructor, and loadAd. The width and the height of 100 passed to the size stay the same. The container height stays at density times 101, truncated. The ad unit id stays the same too.

Replacing the calls only in this file would leave the project mixed. GameActivity's banner, its rewarded and interstitial loads, and the instanceof check in AppJobsTest all need the same switch. The t3 imports go away. The test should pin down that the first child of adContainerView1 is an AdView. Other callers of the t3 names probably still need a look.